The SMS verification-code limit is tracked separately on each screen, so the account code screen, binding and forgot-password flows each count against their own limit. That lets a user exceed the intended cap by switching screens. The count should be one shared counter for every SMS code request.

AccountValidCodeActivity reads its limit through getSmsSentCount and bumps it with recordSmsSent in getCodeSuccess. BindingAccountActivity uses getSmsCodeSendCount and recordSmsCodeSent, and ForgetPwdActivity_2 uses getSmsCodeCount and increaseSmsCodeCount. Those are three separate methods, probably on three separate stored values, so no screen sees the others' sends. Now that PreferenceHelper is one consolidated settings class, I'm switching every screen to a single request counter with one getter and one increment. I'm not adding a fourth name beside the old ones. Here the check stays at 10 or more, it shows messages_number_upper_limit before any network call, and the increment still happens only in the success callback.

Because the base activity's destroy() is now public, each subclass override has to widen from protected to public, including this one. A test should pin down that a successful send on the binding screen raises the count that this screen reads, that a count of 10 blocks the request, and that a failed send leaves the count unchanged.